In the duration formatter in DataBindingAdapters, the variable that holds the minutes left over after whole hours is called `hoursRemainder`. The name is misleading and needs an apologetic comment to explain it. Please rename it so the code reads correctly, with no change to the formatted output.

The duration formatting in DataBindingAdapters adds an "h" part when hours is greater than zero. It then takes minutes%60 and, if that is positive, adds a separating space when finalString is non-empty, followed by the value and "m". The variable holding that modulo is named `hoursRemainder`. A comment has to explain that it is really minutes left over, not a count of hours. The confusion is only in the naming. The arithmetic and the guards are correct.

I'll rename it to `minutesRemainder` everywhere it is used in this block: the declaration, the >0 check and the String.format call. I'll also shorten the comment to a plain description. A name that says what the value is makes the corrective comment unnecessary. The variable is local, so nothing else needs to change. Output stays identical, so existing formatting tests, if any, should pass unchanged. One worth pinning is a value like 90 minutes producing "1 h 30 m".